When a pet breed is picked from the search results on the breed selection screen, the name is toasted and the screen closes, but the choice is never saved. The selected breed should be remembered the same way as other picks, so the value read afterwards reflects it.

Today the search-results path in listmethod() checks the tapped row, pulls the name out of the map under "names", toasts it, fires msendpetvarity.sendpet() and finishes the activity. Its doc comment even states that it writes nothing under KEY. Whoever handles the callback probably reads the breed back from shared preferences under KEY, so after a search-based pick they see a stale or empty value. The other selection path on this screen probably already stores the name under KEY, which is why only this one misbehaves.

The fix is to store the name with SharedpreferncesUtil.putString under KEY before calling sendpet(). The order matters because the listener may read the preference right away. I also update the doc comment so it no longer says nothing is written. A test should pick a row from search results and check that KEY holds that row's name by the time the callback runs.